The tasks mapper no longer matches the current task models and date helpers, so the build breaks. The task model built from the `it` source objects names its date field `date`, not `endDate`. `IncompleteTaskModel` now uses `id` and `timeDifference` instead of `logbookEntryId` and `overdueDate`. The UTC-conversion and time-difference helpers are plain functions that take the date string as an argument, and the time-difference helper no longer takes the organization time zone. The mapper should compile again and map the same source values to the right fields.

Right now the mapper passes `it.endDate` into an `endDate` field on the task model it builds from each `it`. For the other two task models it calls `convertUtcToTimeZone` as an extension on the nullable `startDate`, `endDate` and `lastStageCreatedAt` strings. For incomplete tasks it fills `logbookEntryId` and `overdueDate`, and computes `overdueDate` with `getTimeDifference(organizationTimeZone)` as an extension on the raw UTC string. All of these name things that have since been reshaped elsewhere, so the fix is a rename and call-site rewrite. Mapping behavior should not change. I don't want to add adapters or keep the old names alive as aliases, because that would leave two names for one concept.

The source values stay as they are. `it.endDate` still feeds the field now called `date`. `startDate` and `endDate` are still converted with the organization offset, and `task.allDay == false` is still passed as the third argument, so a null or true `allDay` still means the time part is dropped. `logbookEntryId` feeds `id`. The time difference is still computed from the raw UTC `lastStageCreatedAt` rather than the converted date, so I'll update the comment to say `timeDifference`. One real difference is that `getTimeDifference` no longer gets `organizationTimeZone`. I'm assuming it works purely off UTC now, but that is worth checking in its definition.

For edge cases, a null `lastStageCreatedAt` should still give an empty `date` via `.orEmpty()`. It should also give an empty `timeDifference`, but that relies on `getTimeDifference("")` returning an empty string, which I still need to confirm. A test should cover the field mapping for both task models. It should also cover the null `lastStageCreatedAt` case, and `allDay` true versus false controlling whether time is kept in the converted start and end dates.